The picture-selector image engine, PictureImageLoader, still goes through the project's old in-house image loading wrapper. Its imports point at packages like request, transform and loader, and it builds requests through an ImageRequestBuilder with a settable data property. The rest of the app is moving to Coil, so this engine should load its thumbnails, previews and rounded-corner images through Coil too. That way one image pipeline serves the whole app and the old wrapper can be dropped.

Today PictureImageLoader implements ImageEngine. Each load method checks ContextUtils.isValid and then builds a request with ImageRequest.ImageRequestBuilder, setting the source by assigning data = url inside an apply block. One path adds size(maxWidth, maxHeight) when both are positive. Another uses size(270, 270) with a placeholder drawable. Another applies a RoundedCornersTransform, and all of them enqueue through ImageLoaders.imageLoader(context). None of this goes through Coil, while the related screens are being switched to coil.Coil, coil.request.ImageRequest and coil.transform.RoundedCornersTransformation.

I'll keep the local names by aliasing imports: coil.Coil as ImageLoaders and RoundedCornersTransformation as RoundedCornersTransform. That keeps the call sites unchanged, matches how the other files handle the switch, and keeps the edit small. Coil's builder is ImageRequest.Builder, and it takes the source through a data(url) call instead of a property, so every data = url becomes data(url). In the apply block where imageView is nullable, data(url) stays inside the imageView?.let. That keeps the current behaviour: a null view means no data and no target are set. ImageLoaders.imageLoader(context).enqueue still fits once Coil is aliased in. The remaining builder calls (target, size, placeholder, transformations) probably need only a quick check against Coil's signatures.

Other files migrate at the same time. Once every caller has moved, the old loader modules can probably go, but that still needs a look. For testing, I'd run each engine method against a real ImageView and check that images, placeholders and corner rounding still come out right. I'd also check that a null imageView or an invalid context still does nothing.